The core illness catalog currently bakes two special rules into the common cold: undead mobs such as zombies can never catch it, and drinking a honey bottle cures it. These are flavour choices rather than part of how illness works, and we no longer want the core to ship them. The common cold should be an ordinary airborne illness like influenza, with its incubation, run and immunity period unchanged, but with no undead exemption and no honey cure. The launch test should stop asserting either rule while still checking that the cold spreads to nearby pigs and that zombie bites infect wounds.

Today `CoreIllnesses.register` builds `COMMON_COLD` with `.immunity(48000).immuneTypes(EntityTypeTags.UNDEAD)`. Right after that it registers a cure through `Cures.register(Cure.item(...))`, keyed to `cure/honey_bottle` and the vanilla `honey_bottle` item, with kind `COMMON_COLD`. The class javadoc also says the undead take no cold and that honey cures it. In `IllnessLaunchTest`, one test covers all of this: it spawns a sick pig, two nearby pigs and a zombie. It checks that the cold shows and spreads. It then calls `Illnesses.expose` on the zombie to confirm it stays clean. Next it strikes the server player with the cold, makes them drink a honey bottle, and asserts the cold is gone. Last, it has the zombie bite a pig until a wound infection appears.

What I want is for the cold to carry no special cases, so the fix is to delete those two rules. I keep the builder chain otherwise identical: depth 1, `air(4.0, 0.05)`, incubation 1200 to 2400, `runs(12000, 3)`, immunity 48000. I could turn the undead exemption and the honey cure into a config toggle. That would still leave the core owning the rules, which is the thing I'm trying to remove. If someone wants them back, the same `immuneTypes` and `Cures.register` calls can probably be made from content outside the core. I'm not removing `immuneTypes` from the illness builder or touching `Cure`/`Cures` themselves. Whether anything else still uses them needs a look, but that is separate from this.

In the catalog class, dropping the two calls leaves the `Cure`, `Cures` and `EntityTypeTags` imports unused, so they go too. The comments "The undead have no living body for a cold to take" and "A honey bottle drunk soothes a cold away" go with the code they describe. The class javadoc loses its last clause, so it simply says colds, influenza and spore lung pass between bodies through the air.

In the test, the zombie-resists-cold assertion and the honey block both go. That also removes the need to save and restore the player's held item. `assertFalse`, `ServerPlayer`, `InteractionHand`, `ItemStack` and `Items` become unused imports. The test name and its javadoc shrink to match: the cold spreads to nearby pigs, and zombie bites infect the wound.

One subtle point is where the zombie spawns. It currently stands at `at.add(0, 0, -1)`, right beside the sick pig, for the whole spread loop. Once the undead are no longer immune, that zombie becomes another body the cold can reach, which muddies a test that is about pigs. It could also mean the zombie is itself sick when it starts biting. I'll create it at the start of the bite section instead, at the same position and still registered through `add(..., made)` so it is cleaned up with the other entities. The bite loop itself, up to 300 bites while checking `WOUND_INFECTION` and asserting each `doHurtTarget` lands, stays as it is.

The test should keep pinning down three things. The cold must become visible and contagious on the sick pig within the tick budget. It must reach at least one neighbouring pig. A zombie's bites must eventually give a wound infection. I'm deliberately not adding an assertion that zombies now catch the cold. The aim is to stop shipping a rule, not to promise new behaviour for the undead.